When a user picks a module for a home-menu slot, then restarts the app and picks another module for a different slot, the first pick is lost. The saved menu should keep every earlier choice beside the new one, so a customised home menu survives across starts.

In edit mode, a tap in ItemTouchListener puts hFramework into the menu's frameworks list. It also puts it into AppConfig.fixedPageItems and then writes fixedPageItems.toJSONString() to the "menu" file. Menu.selected does the same with selectedIndex. The trouble is that fixedPageItems is probably rebuilt from a default table on a new start, while menu.frameworks is loaded from the saved "menu" file. After a restart, the next write serialises the reset global list. That wipes the earlier pick and keeps only the latest one.

The fix is to treat menu.frameworks as the only source for the saved slots. I write JSON.toJSONString(menu.frameworks) and stop touching fixedPageItems in both places. That means importing fastjson's JSON here and in Menu. Syncing fixedPageItems back from the file at startup would also work, but it keeps two copies that can drift. Whether other code still reads fixedPageItems for these slots needs a look. A test should pick one module, start the app again, pick a second one, then parse the file and check that both sit at slots 1 and 2.